The database manager's accessor for the ORM helper has a vague name, `getHelper()`, which is easy to confuse with other helpers. It should be renamed so it clearly returns the database helper. Every caller, including booklist deletion, must keep compiling and behave exactly as before.

In `deleteFromDatabase`, `BooklistDeleteActivity` gets both the `Booklist` DAO and the `BooksInBooklists` DAO through `getApp().getDatabaseManager().getHelper()`. Once the accessor on the database manager is renamed to `getDbHelper()`, this call site has to follow or it will not compile. I am changing only the accessor name. The DAOs and what I do with them stay the same: delete the local booklist row first, then its `BooksInBooklists` rows, logging any `SQLException` and not rethrowing it. I am not touching that error handling here, even though it means a failure part-way leaves the later deletes undone.

Keeping a deprecated `getHelper()` alias would avoid editing callers, but two names for one thing defeat the point of the rename. So every other caller across the project needs updating too, probably activities and services that take DAOs the same way. No new test is needed beyond the project building. Existing tests of booklist deletion should still pass, showing the booklist and its join rows are removed.